The booking presenter's order-posting and order-declaring methods use parameter names that no longer describe what they carry. Names like pickUpLocation, moverId, numberOfMovers, expressPrice, insurancePrice, access and quoteID actually hold the item type, vehicle, commodity type, hazardous flag, insurance flag, token and service type. The package lists go by names such as description, packageStack and volume. The doc comments are also wrong: declareOrder is described as confirming a quote. The names and comments should match what the contract and interactor actually pass, with no change in behaviour. Otherwise it is easy to put the wrong list or value in the wrong slot without any compiler error.

Both postOrderDetail overloads in the presenter only forward their arguments, in order, to bookingInteraction.getQuote with the presenter appended as the listener. declareOrder forwards to bookingInteraction.declareOrder the same way. The forwarding is correct by position. The names are the problem. In the short overload, the second to fourth ints are called pickUpLocation, loadType and commodityType, but the contract calls them selectedShipping, vehicle and subvehicle. The interactor uses the second one as the item type for getQuoteDeliverService. contactNo is really the order detail text, expressPrice and insurancePrice are the hazardous and insurance flags, access is the token, and comdodityValue is misspelled.

The long overload is worse, because eight ArrayList<String> parameters sit side by side. The presenter calls them description, quantity, packageType, length, height, packageStack, width and volume. By position they are the packing type, weight, unit, quantity, length, then two more dimensions, then the dimension unit. The existing comment tries to warn about this, but it describes the misleading names rather than the real order, so it adds to the confusion. notifyWindow is really shipmentMode, and moverId and numberOfMovers are really vehicle and commodity type. In declareOrder, the contract already names the middle argument serviceType, but the presenter calls it quoteID and documents it as confirming a quote.

I plan to rename every parameter in these three methods to match the meaning the contract and interactor give it, fix the spelling of commodityValue, and rewrite both doc comments. I am not touching the argument order. Reordering would change the call sites for BookingActivity and the interactor, and because all eight lists share one type, a reorder could not be caught by the compiler. A rename keeps the forwarding identical. The same wording goes into the interface declarations and the interactor so that every layer uses one vocabulary. That includes the interactor's local variable quotes in the declare callback, which really holds the server message, and the declareOrder parameters there.

One point needs care: the two dimension lists between length and unit. The interface declarations currently call them width and then height. I intend to call them height and then breadth everywhere, so the presenter comment can say that lengths come before heights and breadths come after them. This is only safe if it matches what BookingActivity really puts in those slots and what the interactor sends under each request field. I still need to check the long getQuote body and the Apis method before I commit to that naming. If the request fields disagree, that is a separate bug and should not be hidden by a rename.

Nothing else in the presenter moves. The listener is still this, the progress and result callbacks are unchanged, and the interactor's serviceType == 0 branch in the short overload still selects the deliver-service request. Callers bind by position, so no other code should need changes beyond these name updates. I should still look at the callers to make sure none of them rely on the old meanings in their own variable names.

A test should pin the positional contract. It would mock BookingInteraction, call each presenter method with distinct values, and give each of the eight lists its own instance. It would then verify that getQuote receives every argument in the same position, with each list matched by identity, and that the listener is the presenter. For declareOrder, it would verify that the order id, service type and token arrive unchanged. This protects against a later reorder that the type system would let through.